The K11 parking redemption history screen no longer compiles. The shared fragment base, the toolbar model and the tracking helpers were renamed and reshaped, and this screen still uses the old API. It needs to build again, while its screen-tracking names and toolbar tracking keys report exactly the same values as before.

The history fragment supplies its analytics identity through overridden getter functions: getScreenName(), getScreenLocation() and getScreenCategoryPageId(). It builds its toolbar with titleEn and buttonLeftEn arguments. The base fragment contract probably now declares these as abstract or open properties, and the toolbar model's parameters now carry tracking-oriented names. Sibling fragments are moving the same way, using screenName as a property, dialogManager and activityViewModel in place of getters, and renamed PopupView and dialog parameters. So this file has to follow the new shape. Keeping the old functions alongside would not satisfy the property overrides.

I will turn the three getters into overridden vals with the same strings: "K11-ParkingV3-History", AppStyle.K11.screenLocation and "K11-ParkingV3". I will pass the toolbar keys through trackTitleTextKey and trackBackIconButtonKey, keeping "text_redeemHistory_header" and "button_general_back". The behaviour should not change. A test, or a check of the emitted analytics, should confirm that the screen name, location and category page id, and the toolbar's title and back-button tracking keys, match the earlier values exactly.